This settings activity talks to the event bus and to its helper utilities through names that are hard to read. The bus is reached through bc0 with single-letter methods, the subscriber annotation is called ap2, and the logging, preference and channel helpers use names that the surrounding screens are moving away from. I want the screen to use the standard greenrobot EventBus API and the same helper names the other screens use, with no change in behaviour. That makes the event wiring readable and keeps this screen consistent with the rest of the app.

Today the activity registers itself in onCreate with `bc0.f().t(this)`, guarded by `bc0.f().m(this)`. In onDestroy it runs `bc0.f().y(this)` under the same guard. Its two handlers, `receiveMessage(MessageEvent)` and `Event(DeviceBleBean)`, carry `@ap2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from org.greenrobot.eventbus, and that is the strongest hint about what these names are. From how they are used, `f()` is the default-instance accessor, `m` is the registered check, `t` is register and `y` is unregister. The meaning of `ap2` and `bc0` on their own is unclear, so anyone reading the lifecycle code has to work out the mapping every time.

My plan is to use the library's own names directly. That means `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on both handlers. I am not adding a thin wrapper with friendlier names. Sibling screens are being moved to the plain greenrobot types: CarManagerOneFrgm, CarManagerThreeFrgm and MainCarFrgm2 all switch to `org.greenrobot.eventbus.Subscribe` and `EventBus`. A wrapper here would bring the indirection back in a different form. The guard logic stays exactly as it is, so registration still happens only when the activity is not already registered, and unregistration only when it is.

The helpers change in the same pass. `Logger2.log` becomes `Logger.log`, `SpUtils` becomes `com.weldabex.dlc.util.PreferenceUtil`, and `ChannelUtil.getChannelName` becomes `ChannelUtil.getChannel`. Every preference key and default stays the same: "key_equipment_name" with "", "car_type" with "1", "FeedbackData" with null, and "logined" and "decoded" with false. That matters because the speed-setting branch reads "logined" and "decoded" to choose between SpeedSettingActivity and SpeedDecodeActivity. The `(String)` cast on the car_type read stays, so I need to check that `PreferenceUtil.getString` has a compatible return type. I also need to confirm that `getChannel` returns the same channel string that `getChannelName` did. Its result is compared against `MainFragmentAty.knownModelA` and `knownModelB` to force carType "2", and it drives the gear-index mapping in `Event`. The code calls `name.equals(...)` on that result, so a null return would now throw where it did not before. That still needs a look.

There is one real hazard. EventBus finds handlers by the real `@Subscribe` annotation. If one handler kept the old annotation, it would silently stop receiving events. If neither handler carries `@Subscribe`, `register` may throw because the class has no subscriber methods. So both annotations have to change together, along with the imports. The old `ap2`/`bc0` imports must go so nothing still resolves through them.

Other files also need to be moved over: the fragments mentioned above, plus the `ap2`, `bc0`, `SpUtils`, `Logger2` and `getChannelName` call sites elsewhere. Any code that posts `MessageEvent` or `DeviceBleBean` has to post to the same default bus instance that this activity now registers with. Otherwise the handlers would be registered on one bus while events go out on another. I still need to check the posting side.

A test should check three things. First, opening and closing the activity registers and unregisters exactly once. Second, posting a `MessageEvent` with recode "recode" and a `DeviceBleBean` reaches `receiveMessage` and `Event` on the main thread while `settingAdapter` is set. Third, the speed-setting navigation still goes to SpeedDecodeActivity when "logined" and "decoded" are unset, and to SpeedSettingActivity with the "bind" extra when both are true.